In the challenge chooser list, a challenge that has no cover photo breaks its row. The name, the "until" time and the checked icon are not filled in, and a recycled row can still show another challenge's picture and text. Such challenges should appear normally, with an empty image area and all of their own details shown.

Right now `onBindViewHolder` does everything inside one try block. First it calls `challengeModel.getCoverPhoto().getImg()` to pick a URL with `getBestURLForSize` and load it into `rivChallenge`. When the cover photo is null, that call throws straight away. The catch below swallows the exception, so the rest of the block never runs. `tvNameChallenge`, `tvTimeChallenge` and the checked icon keep whatever the recycled holder showed last. The image view does too, so the row looks like a different challenge.

I want a null check on `getCoverPhoto()` before the image lookup, so binding carries on to the text and icon. In the else branch I call `setImageDrawable(null)` on `rivChallenge`. Without it, a reused holder would keep the previous cover. Binding a placeholder drawable instead would also work, but nothing here names one, so an empty image is the smallest honest fallback. Depending on the catch is the wrong tool, because it hides the failure and drops the later bindings. I also drop the comment above the checked-state check while I'm in there.

A test should bind a model with a null cover photo into a holder that already shows another challenge. It should then assert three things: the name and time text belong to the new model, the image drawable is null, and models that do have a cover photo still load one.